Feature code, including the word-challenge fragment, picks its threads through the project's own scheduler wrappers, RxSchedulers and RxAndroidSchedulers, and not through RxJava's standard schedulers. These wrappers duplicate what RxJava and RxAndroid already provide. They are also applied unevenly: some places use a background scheduler, and some use a separate main-thread helper. The fragment and the other callers should use the standard io and Android main-thread schedulers directly, with the threading behaviour unchanged, so that the code reads like ordinary RxJava.

Right now the fragment sends its answerChallenge call through RxSchedulers.io() and RxAndroidSchedulers.mainThread(). It then delays 500 ms with Observable.just(1).delay, so the answer sound can play before dispatchResult runs, and that delay uses the same pair of schedulers. The file already imports io.reactivex.Observable, so it is a plain RxJava 2 chain that only takes its schedulers from the wrappers. What I want is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The io-then-main-thread order stays the same, so the subscribe and observe threads for both the network call and the delay behave as before. This holds only if the wrappers simply delegated, which I should confirm before trusting it.

I am doing this across all call sites, not patching the wrappers, so the wrappers stop being used. That is probably why other places change too. Some use RxSchedulers.background(), which I map to Schedulers.io(). Some use a separate RxMainScheduler. Some use RxDisposable, RxObservableSource or RxEmitter types, which become Disposable, ObservableSource and ObservableEmitter. In this fragment only the two imports and four call sites change. A test can check that answering a challenge still shows progress, runs the ApiObserver callbacks on the main thread, and calls dispatchResult after about 500 ms.